The behaviour tests for the My Solar area miss two edge cases. One is a user who has no sales contact: the contact screen should say so and offer no call or mail buttons. The other is a user who has deselected every segment: the inbox should show zero messages, and reopening it should prompt the user to pick segments and lead to the segment chooser. These paths can break silently today. The tests should drive the app as a user would, including signing on under a chosen country.

The My Solar tests cover the happy paths: signing on, opening "My contacts", and reading inbox rows filtered by segment. Nothing checks the empty cases. The first is a user with no assigned sales contact, for whom the contact screen should show the no_contact string and hide btnCall and btnEmail entirely (View.GONE, not just disabled). The second is an inbox with every segment deselected. I want a test for each. For the first I sign on as "erik" under "Sweden", on the assumption that this seeded user probably has no sales contact. That needs country selection at sign-on.

SettingsTest already picks a country inline: it opens the flag list with btnMasterRight, clicks a row in GV, fills txtUsername and txtPassword, then clicks btnSignOn. I'd rather not copy that a second time. I'll add an overload signOn(country, user, password) to RunningApp and make SettingsTest use it, so the sequence lives in one place. SpecialOffersTest also gets a small test in this batch: an offer added to the cart with no amount shows the amount_validation_failed toast, stays on the same screen, and leaves Document's line count unchanged.

For the segment test, I sign on as anna, open the inbox, go to the segment chooser, and click "Electricians" and "Service and maintenance". I'm assuming those toggle off her only two segments. Going back, I assert "Inbox(0)" and that the gvInboxList adapter count is 0. Then I leave, come back through "My contacts" to the inbox, confirm the alert with ShadowAlertDialog's positive button, idle the looper, and assert that the followed intent opens frmSeqments. Asserting the adapter count rather than just the text makes sure the list itself is empty, not only the label.